TestController fails to compile. Its imports point at packages that no longer exist, such as core.AppFlags, core.Callback, host.AppHost and platform.Logs. It also calls setters on NewLandscapesGuide that are now plain Kotlin properties. The debug test path that opens the new-landscapes tutorial needs to build and run again.

TestController still imports core.AppFlags, core.Callback, host.AppHost and platform.Logs, and those packages are gone from the project. Other files have already been moved to core.BuildFlags, core.Logger and yo.lib.mp.model.YoModel. The test method that shows the new-landscapes guide also calls setUseDialog(true) and setNewOnly(true). NewLandscapesGuide declares useDialog and newOnly as Kotlin vars, so Kotlin code cannot call those Java-style setters, and assigning the properties directly is the fix.

I could rename every use inside the class to the new types. That would touch much more code. Instead I use import aliases, as the sibling files do: BuildFlags as AppFlags, java.lang.Runnable as Callback, YoModel as AppHost, and Logger as Logs. The existing call sites stay unchanged. I still need to check that each alias exposes the members TestController calls, for example that Runnable fits wherever Callback is used. A compile plus triggering the tutorial test path should confirm that the dialog opens with newOnly set.